The balance report screen does not compile against the rest of the app. It extends a support-library base class with an unclear name, sets up its toolbar through single-letter methods, and shows the no-connection message through a helper whose name is also unclear. It also builds its list from a record type and adapter that the other report screens no longer share. It should look and behave like the purchase and stock report screens: a normal toolbar with a back arrow and a white "Balance Report" title, results shown with the shared report item and adapter, and a visible message when there is no network.

Today `BalanceReportActivity` extends `e_2` from `android.support.v7.app`. In `onCreate` it calls `a(toolbar)` and then a chain of `l_().b(true)`, `l_().a(true)`, `l_().a("Balance Report")` and `l_().a(d)`. Later it calls `l_().a(s)` with a spannable title. These names are unclear and match no support-library API the project can build against. The purchase and stock report activities are moving to `AppCompatActivity` with the matching toolbar calls. Read in order, the chain is: set the toolbar as the action bar, enable the home-as-up arrow, show home, set the title, and set the up indicator. That gives `setSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setTitle`, and `setHomeAsUpIndicator`, in the same order as the sibling screens.

I am mapping each call one to one rather than restructuring `onCreate`, so the startup order stays the same. The plain-string title is still set first. The up indicator is set before `setTodayDates()`, which the comment says must come after binding. The white spannable title is still applied after `reportList.setAdapter(null)` and replaces the plain title. There are two `setTitle` calls, and I keep both so behaviour matches the stock and purchase screens, where the same pattern appears.

The list side is a separate problem. `showReport(ArrayList<TransferRecord>)` builds a `BalanceReportAdapter`. The purchase screen already works with `com.lanbefen.model2.ReportItem` and `com.lanbefen.adapters.PurchaseReportAdapter`. I want the balance screen on the same model and adapter rather than keeping a parallel record type. So the field becomes a `PurchaseReportAdapter`, and `showReport` takes `ArrayList<ReportItem>` and still creates a fresh adapter per result, which replaces the list contents. Because `showReport` is an `@Override`, `BalanceReportView` has to change its signature too. Whatever presenter calls it probably has to produce `ReportItem` lists instead of `TransferRecord`. I still need to look at that presenter and at whether `ReportItem` carries every field the transfer and receive rows need. If a field is missing, the rows will render blank, not fail.

The no-connection branch in the Show button handler calls `a.a.a.b_2.a(context, Messages.noConnectionMessage, 0, true).show()`. I am replacing it with `StyledToast.make(...)` from `styled.toast.widget`, passing the same arguments. I don't know exactly what `0` and `true` mean to that helper. Keeping them unchanged is the least risky choice, and it means only the call site changes, not the message. The connected branch still calls `presenter.dispatchRequest()`.

The imports change to match: `AppCompatActivity` replaces `e_2`, `PurchaseReportAdapter` and `ReportItem` replace the old adapter and record, and the toast class is added. `NetworkChecker` and `com.lanbefen.message.MessageHelper` already come from the packages the other screens are moving to. The stock report screen also gains assignments of `toDate` and `fromDate` in its date pickers. I should check whether this screen's pickers update the fields the presenter reads, or only the views, though that isn't part of this fix.

A test should cover the screen opening with the up arrow visible and "Balance Report" as the title. Calling `showReport` with a list of `ReportItem` should populate the RecyclerView, and a second call should replace the rows rather than append to them. With no connection, pressing Show should display the no-connection message and never call `dispatchRequest`. With a connection, it should call `dispatchRequest` exactly once.